In the extra menu list, recycled rows can flip the wrong setting. When a row is rebound, setting the toggle's checked state fires the listener left over from the row's previous item, so that item gets changed and reported without the user touching it. Toggles should only report real user changes for their own item.

In onBindViewHolder, each row shows either toggleStyle1 or toggleStyle2. It calls setChecked with the item's isEnabled value and then attaches a fresh checked-change listener. That listener captures the position at bind time. Because RecyclerView reuses holders, the old listener from the earlier bind is still attached when setChecked runs. If the new item's state differs, that stale listener fires with the old position. It updates the wrong model entry and notifies the outer listener of a change the user never made.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I do this for both toggle styles. A guard flag would also work, but it is more state for the same result. A test should rebind a recycled holder to an item whose enabled state differs and assert that no callback fires and no model entry changes.